When loading consignee addresses fails, either through a network error or a failed request, the address list keeps showing the old entries even though the fragment has cleared its data. The list should come up empty on failure so it matches the fragment's state and no stale addresses are shown.

Right now both onNetworkFailed and onTaskFailed in ConsigeeAddressFragment assign a fresh empty ArrayList to mData and dismiss the progress dialog. The adapter is never told. It probably still holds its own reference to the old list, so the screen keeps showing addresses the fragment has already dropped. Any later action on a row could then refer to data that no longer lines up with mData. That mismatch is the cause.

The fix is to hand the new empty list to the adapter through setData and then call notifyDataSetChanged, the same way the success path probably refreshes it. I'm adding a null check on adapter because a failure can come back before the adapter exists, for example if the request fires before the list is set up. The dialog dismissal stays as it is. A test should trigger each failure callback after a successful load and check that the list is empty. It should also trigger each callback with no adapter yet and check that nothing crashes.